The dialogs in ProductActiveCountActivity, the input dialog in ShowDlgInput and the merchant-dismiss save dialog, set up their windows with bare numbers: feature 1 and flag 1024. A reader cannot tell what these do without looking them up. The setup should say what it means by name, and the dialogs must keep looking and behaving exactly as they do now. This is part of a wider readability cleanup.

Right now both dialogs call requestWindowFeature(1) and then getWindow().addFlags(1024). In the Android framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code already asks for a title-less, fullscreen dialog; the numbers just hide that. I'm swapping in the named constants. The values are compile-time constants with those exact integers, so behaviour does not change. WindowManager is already imported. Window is not, so I need to add android.view.Window. I'm keeping the existing setTitle calls unchanged. With no title bar they probably have no visible effect, but removing them would be a behaviour decision, and this pass is not about that.

The same cleanup is going into other activities, for example the -2 layout sizes becoming RelativeLayout.LayoutParams.WRAP_CONTENT. I should grep this file for other raw feature or flag numbers so the pass is complete. A unit test adds little for a pure constant rename. What matters is that the build compiles and that both dialogs still open without a title and fullscreen. A quick manual check of ShowDlgInput and of the save path when dismissedList is non-empty covers it.